The effect track mishandles some effect types and large drags. Deleting a selected sound effect or combination subtitle leaves it in its type list even though it disappears from its insert-time group. Combination subtitles are never drawn on the track, even when subtitles are shown. A fast leftward trim whose drag distance reaches the track width is treated as a rightward drag of that size, so the clip is trimmed the wrong way. Delete, drawing and trimming should behave the same for every effect type and in both directions.

deleteSelected takes the selection out of its insert-time group and then removes it from stickerEffects, subtitleEffects, dubbingEffects and timelineFxEffects. soundEffects and combinationSubtitleEffects are left out, so a deleted sound or combination subtitle stays in its list. Anything else that reads those lists would still see it. The fix is to remove it from those two lists as well, and to reword the method comment so it says "every type list" rather than "the listed type lists". Calling remove on a list that doesn't hold the entity does nothing, so removing from all of them unconditionally is fine.

The draw loop picks an icon by instanceof. It has a branch for stickers and one for DubbingEffectEntity, but none for CombinationSubtitleEffectEntity, so such a node probably matches no branch and is never drawn. I'll add a branch gated on showSubtitle that uses subtitleIcon and the same shift as the dubbing branch (when y > 0, lower it by 15). It needs to sit ahead of the dubbing branch, and I should check the class hierarchy so an earlier branch doesn't catch it first.

In trimStart, and in the else-path of the later trim code, a drag with Math.abs(xdiff) >= trackWidth resets xdiff to +trackWidth. A large negative drag therefore becomes positive and goes into the xdiff > 0 path. The clamp has to keep the sign, giving -trackWidth or trackWidth. Clamping with Math.min on its own would not limit the negative side. A test should delete a selected sound effect and a selected combination subtitle and check both type lists. It should also check that a combination subtitle is drawn only while subtitles are shown, and that a leftward trim longer than the track width still moves the start left.